In the Excel column operation, the "Max&Min" option makes a product or sum take the extreme values even when both operands are precise. That gives the wrong uncertainty for well-measured values. Max&Min should apply only when an operand's uncertainty is above 10%. Otherwise the widths should be combined in quadrature.

Right now `operate` treats a quotient through `a.divided(b)`. For a product or a sum it follows the caller's `isMaxMin` flag: if the flag is set, it uses the extreme-value method for every pair of operands. The extreme-value spread is only meant for large uncertainties, where linear propagation breaks down. For small relative widths it overstates the result, so quadrature is the better choice there.

So after the division branch returns, I narrow `isMaxMin`. It stays true only if the caller asked for it and at least one operand has max(dxu, dxl) greater than 0.1 × |x|. The limit uses a strict greater-than. For x = 0 any positive width counts as over the limit. I keep the caller's flag and do not add a new option, because the UI checkbox stays the same. The doc comment also needs to state the 10% condition. A test should pin the case 50.0(25) × 2.0(1) with the flag on. Both operands sit at exactly 5%, so quadrature applies and the uncertainty string should be "7".